The owner-lorderio state is out of step with the reworked owner-lorderio repository, lorderio model and stock model, so it no longer fits the current APIs. It needs to build against them again. The owner category it reports should be the stock's code rather than its display label.

Right now `OwnerLorderioState` has two subscriptions launched in `appScope`. One caches the user from `userRepository.getDataFlow()`. The other caches the owner lorderio from `ownerLorderioRepository.getDataFlow()`. It reads `lorderio.hasName` as a property and builds `ownerLorderioCategory` from `ownerLorderio.stock.label`. The owner-lorderio repository now exposes its flow as a `data` property, and `hasName` has become a function, so both call sites have to follow. The user repository still uses `getDataFlow()`, so I leave that subscription alone rather than changing both for symmetry. Other classes are being moved to the renamed APIs at the same time, and other uses of these members probably need a check too.

Switching the category from `label` to `code` changes what callers receive, not just a name. Any screen or tracking code that shows `ownerLorderioCategory` is probably expecting the code now, but that needs a look.

A test should pin these things:
- `ownerLorderioCategory` returns the stock code.
- `isLorderioEnabled` follows `hasName()`.
- A value emitted on the repository's `data` flow updates `cachedOwnerLorderio`.